In the company order publish list, the row's car field shows the follow-driver's name instead of the chosen vehicle. Each order row should display the name of the car that was picked, so users can confirm which vehicle goes with each order before publishing.

Right now the adapter's convert fills tv_select_car from publishOrderBean.getFollowDriver(), with a comment labelling it 跟车司机. That is the wrong field for a view named tv_select_car. PublishOrderBean keeps display names separately as masterDriver, followDriver and car_name, next to car_id, which the server reads. The car's display name is car_name, so the row should bind getCar_name(). The comment should say 车辆 so it matches what the row shows.

I am not adding any new state. The bean already has car_name, and it only holds display text. Whatever code handles picking a car probably needs to set car_name alongside car_id, and I still need to check that. If it does, the row stays blank until a car is chosen, which is fine before any selection. A test should check that after setting car_name on a bean, tv_select_car shows that value and not the follow driver's name.